The sharing area has several rough edges. On the circle-a-friend screen, once a number is refused with the "已被…圈了" message, searching for a different number leaves that refusal on screen. In My Clients, a referred member who has never placed an order seems to be missing from the list or the head count, when they should appear with zero orders. After the client screen is recreated, for example on rotation, its pages can lose which client tier they show. Switching tier and leaving before the server answers must not crash. Each case needs a test.

I am covering four behaviours in the share tests. Three rely on the existing helpers. In circling, the refusal views tv_pickernone and tv_pickernonebecause should hide once a new number is searched. For clients, a fresh member registers a second member with the first one's mobile as invite code. The My Clients screen should then say "1人" and list 李四 with "0单" on the first ViewPager page. I suspect a client with no orders either has no order count in the reply or is dropped while the list is built. I still need to check how MyClientAct and its adapter read that reply before I change anything.

Restoration needs a different setup, so that test builds MyClientAct with Robolectric.buildActivity and calls recreate. The counsellor screen had a similar fault. It added its first fragment without a tag, and on restore it looked fragments up by tag and showed or hid references that could be null. I fixed it there by adding the fragments with tags and reassigning the fields from findFragmentByTag. The client screen uses a ViewPager, so its pages come back under the pager's "android:switcher:" tags. Probably the activity builds new page fragments on restore, or it loses the tier argument, so the restored fragment for position 1 no longer knows its tier. I will check that the restored page at index 1 shows one row, 李娜. That pins both the tier and the data.

The last part clicks rab_secondclient, which probably starts a request. It then pauses, stops and destroys the activity before any answer comes back, and settles afterwards. A late callback that touches views or a dead context would fail there. So the handlers need a guard for a finished activity or a detached fragment. The test only has to finish without throwing.